After a user submits feedback, the dialog closes right away, so they never see the feedback list screen that is meant to open next. The dialog should stay open and show the list with the new entry. That confirms the submission and lets the user check on it.

Right now onSubmitDone shows the success toast, starts CheckFeedBackFragment with mSupportDialog, and then calls mSupportDialog.onDialogDismiss(). That last call closes the dialog that holds the list screen, so the user is thrown out at once. The comment above it says the list is started before the dismiss so that the dialog handle is still live when the list is created. That keeps the handle valid but does not explain why the dialog should be closed at all. I drop the dismiss call and that comment. The list then opens in the same dialog, and it keeps mSupportDialog for later use.

The existing test waits for the page to stop showing. I change it to wait until question_recyclerView appears and to assert that the page is still showing. It then waits for the list to have exactly one child and checks that its feed_back_title_tv reads "Crash". The toast text and the held request body checks stay as they are.